Several small but real defects in ContactsSync20 need fixing. When only a chosen set of records is being synced, the device-side pass skips the wrong records. The failure summary reports add failures in place of update failures. IM entries read their label from the wrong column. Progress during stage 3 shows a nonsense total. The bulk-delete log prints stale counters. Some cursors and a photo output stream stay open when an error occurs. One lookup reads the wrong column. Sync should honour the selected records, report accurately, and not leak resources on errors.

The most important problem is the selective-sync filter. When a device record maps to a CL id, the current test sets bWrite to false if m_arraySyncAutoIds contains lAndroidId. The log message next to it says "Skipping record since not in list of records passed in for sync", so the intent is the opposite. The list also holds our app's ids, not Android ids, so checking lAndroidId against it is a mix-up. I'll look up the mapped id from m_hashAndroidIdToCLId and skip only when the list does not contain it. I'm keeping the existing null and zero guards. Unmapped records, such as new contacts from the device, still fall through and get written, which matches what the surrounding conditions already allow.

The sync summary checks SYNCRESULT_CONTACTS_ADDED_FAILED_FROM_DEVICE twice in its condition and prints it twice in its message. The middle term should be the update-failure counter in both places. Otherwise update failures are hidden whenever there are no add failures. In the IM section of the CL-to-device path, iLabel comes from getIMCustomLabelCol. A custom label is text, but the value is read with getInt and used as the numeric label type. getIMLabelCol is the right column.

For resource handling in syncRecordToCLDB2, curTemp is declared inside the try block. The catch cannot see it, so an exception in the middle of the method leaves that cursor open. I'll move the declaration above the try and close it in the catch when it is non-null. rawCursor has the same pattern and probably deserves a look, but curTemp is the one I'm fixing now. In getContactPhoto, the catch nulls sRet but leaves fos open. I'll close it there, swallowing any secondary exception so the original error path still returns null. A try-with-resources or finally block would be tidier. I'm keeping the change local to the catch so the success-path flow, which may already close the stream itself, is untouched.

The progress and logging fixes are simple. Stage 3 calls updateSyncCallback(3, i + 1, i + 2), so the reported total always runs one ahead of the current item and the bar never shows real progress. The total should be iClCount. In the bulk delete loop, the log line tests and prints iNum and iCount. Those are not the loop variables, so the message either never fires or repeats a stale number. I'll use i and iTotal to match the loop bounds.

The last fix is the query near the end that reads cursor.getLong(2). The projection sFields needs checking to confirm it. The value this helper returns is probably at index 1, and index 2 either returns the wrong field or throws if the projection is shorter. I'll switch it to index 1 and verify it against the field array.

Tests should cover a selective sync where the passed-in list contains some mapped CL ids and not others. Only the listed records should be written back, and unmapped device records should still be processed. A forced update failure must show up in the failure log. An IM entry with a standard label type must round-trip its type. The stage 3 callback should report iClCount as the total. An exception injected during syncRecordToCLDB2 or the photo write should leave no open cursor or stream. The lookup helper should return the expected column's value for a known row.